When the wallet ("Your money") page is open inside the home screen and the user presses back, the home screen leaves instead of going back. The wallet has no tab of its own in the bottom bar. It is reached from the Profile tab, so users expect back to return them to Profile. Leaving the home screen from there feels like a mistake. Every other tab should keep its current back behaviour.

HomeActivity hosts its pages in a ViewPager. The bottom navigation only gets the first maxItemCount entries of FragmentType. WalletFragment is one of the pages beyond that, so it has no tab and is opened from Profile. Nothing in the activity handles back, so the default behaviour applies and the activity finishes while the wallet page is showing. Every page change already goes through showTab, and it has the FragmentType. That makes it the natural place to decide whether back should be intercepted.

I'll register an OnBackPressedCallback with the activity as lifecycle owner in onCreate, before the pager is set up. It starts disabled. showTab turns it on only when the tab is WalletFragment. Its handler sets the pager's currentItem to ProfileFragment.position. I'm using the dispatcher rather than overriding onBackPressed because fragments such as HomeBidsFragment register their own callbacks. Those callbacks are added later, so they run first. Toggling isEnabled keeps back untouched on every other page. I'm assuming the move to Profile flows back through showTab, which disables the callback again; that needs a check. The wallet test should press back after opting in and confirm the Profile screen (its Logout entry) is showing.